The suspend functions in RepositoryApi decide whether a call has suspended by comparing its result against `hx1.COROUTINE_SUSPENDED`. The name `hx1` is unclear, and it is not the standard Kotlin source for that marker. The wanted outcome is for these checks, and the same checks in the other coroutine state machines across the codebase, to compare against the coroutine-suspended marker from the Kotlin standard library. That keeps the suspension handling tied to the runtime's own definition and makes it readable.

In RepositoryApi, each hand-written state machine sets `frame.label` and calls a suspending function: `request`, or `BuildersKt.withContext` on `Dispatchers.getIO()`. It then returns early when the result equals `hx1.COROUTINE_SUSPENDED`. The check is only correct if that object is the same instance the coroutine runtime hands back, because the comparison is by reference. Relying on the unclear `hx1` holder ties correctness to something whose identity with the real marker I would have to verify. Kotlin publishes that marker itself, through `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so the simplest fix is to compare against that and import `IntrinsicsKt`. The file already imports `ResultKt`, `BuildersKt` and `Dispatchers` from the kotlin and kotlinx packages.

I don't want to add a local constant or a wrapper, because the getter returns the singleton directly and identity comparison still works. The same pattern appears in FlowOwner, SendRepository, ContinuationState, SaveCipherContinuation, mu2 and others. These all need the same replacement and import, including the inverted `!=` check in SendRepository and the `Serializable` cast in i90. After that, any remaining uses of `hx1` elsewhere still need a look. A test should pin down that a suspending `request` returns the marker unchanged from the outer method, and that a non-suspended result falls through to the normal path. In both cases `frame.label` should be left at 1.